Several bridge calls to the IM SDK (listing joined groups, fetching history and conversations, and initSDK) probably misbehave or never resolve once the app has no current activity. They should resolve normally in the background as well. This matters because JS code calls them then too.

The bridge methods that talk to the SDK probably rely on the current activity in some way, such as running on it or reading it. When the host pauses and the activity goes away, calls like getJoinedGroupList may fail or hang instead of resolving. The fix belongs in the module code, not here: the calls should stop depending on the current activity and fall back to the application context or the main thread. I still need to check every call site that reads it. Guarding each call with a null check that rejects would not do, because these calls should work in the background, not error.

In createGroup2 I can pin this down. After the existing assertions pass, I call context.onHostResume(null) so there is no current activity. Then I call getJoinedGroupList again and assert that the first entry's groupID is still the new group. The javadoc should say the list also works with no current activity. Similar checks belong in the message, conversation and session tests.